The card game's incoming packets have no table screen to report to. Moves, dealt hands, joins, leaves, results, chat lines and bet replies arrive, but nothing on the menu screen reacts to them. The menu screen also still calls the older names of the shared screen, client and card-table APIs, which have since been renamed. It should receive and handle every card-game event the handler reports, using the logic it already has, and it should build against the current shared APIs. Without this, a player at a table never sees the game move forward.

MenuScreen already holds most of the table logic. loadLevels builds the player rows, loadSave starts a session from a dealt hand, applySave and updateSelection move turns along, showLevelInfo handles a leave request, and showResults shows the end of a hand. Nothing routes the game packets to these methods, though. The packet handler needs a single object it can report to, and at the moment it has none. I am adding a small TableView interface with one method per event: refresh, clear, close, loadTable, dealCards, showMove, showJoin, showFinish, showOrderWin, showIgnoreRequest, the leave variants, showWatch, appendChat and setBetMoney. MenuScreen will implement it and register itself with GamePacketHandler.setView(this) at the end of its constructor, before layout().

Most of the interface methods should delegate instead of reimplementing anything. dealCards goes to loadSave, showMove to applySave, showIgnoreRequest to updateSelection, showLeaveRequest to showLevelInfo, showFinish to showResults, showJoin to loadLevels, and loadTable to loadSlots. refresh only sets needsRepaint. clear calls relayout(this). close hands the screen to Client.showScreen, which the Client class describes as the way a screen is closed. A few events have no existing home, so I give them small bodies. showLeave hides the row whose label matches the player and posts a notice with showNotice. showLeaveResult clears saveName and sends the init request only when the player who left is the local player. showOrderWin and appendChat post notices, and showWatch uses showMessage. setBetMoney copies the amount into elapsed and startTime, and only when the bet was accepted.

One gap appears while wiring showJoin. loadLevels fills names and creates entries, but it never stores count, labels or values. Later code loops over count, for example the loops in applySave and updateSelection and the one that re-adds entries in loadSave. So loadLevels must now set count to size, labels to names and values to levelValues, or those loops will run over stale bounds.

The other part of the work is catching up with names that changed elsewhere. The shared Screen base now uses addItem, removeItem and focus, and the caption is super.title. LoginScreen already uses addItem, focus and title. The message box is showDialog and it closes with hideDialog. Client exposes fontHeight, not lineHeight, so both Menu.setBounds calls have to compute their offsets from Client.fontHeight. CardTable's fields have new names as well: setActive becomes setTimerActive, waiting becomes firstTurn, passed becomes freeTurn, lastPatternSize becomes lastTypeCount, and lastPlayed becomes tableCards. centerCommand becomes primaryCommand. These are pure renames with no change to the logic around them. Probably none of them compile under the old names any more. I still need to check that every other Screen subclass and every CardTable user has moved to the new names too.

There are a few edge cases. showLeave has to tolerate entries being null before any table has loaded, so its loop tests for that. showLeaveResult must ignore other players, or the local player would drop back to the table list every time someone else leaves. setBetMoney must leave the timer values alone when the bet is refused. showJoin drops its table and stake arguments, and that is acceptable because loadLevels never used them.

Tests should confirm that constructing MenuScreen registers it as the handler's view, and that each delegating method reaches the right existing method with the arguments in order. That matters most for showMove into applySave, where player and pattern come first. They should check that loadLevels leaves count equal to size, and that showLeaveResult for some other player does nothing. They should check that a refused bet leaves elapsed and startTime unchanged. A layout test should place the bottom Menu using fontHeight.